The patrol repository names several things in a way that says the opposite of what they do. The method that deletes a patrol draft is called `savePatrol`, so the tracking screen's cancel path looks as if it saves the patrol. The method that stores task answers is called `saveTrackRecords`, though it has nothing to do with track points. Some locals and parameters are also unclear, such as `patrolItem2`, `patrolItem3`, and a list held in `point`. Anyone reading the cancel flow or the task submission is misled. The names should match the behavior, and the behavior must not change.

Today `savePatrol(patrolId)` loads the draft with `getPatrolDraft(patrolId)!!` and passes it to `deletePatrolDraft`. It persists nothing, and its doc comment warns that it throws NullPointerException when no draft exists. The interface comment even says "Deletes the draft (cancel)", which shows the name is the real problem. `saveTrackRecords(points: List<TaskDraftUi>)` goes through task drafts and, depending on `taskDraftId`, inserts, updates or deletes each row. Track recording is a separate thing, served by `getPatrolTrackDrafts`, so the name suggests the wrong data.

I'll rename the interface methods to `cancelPatrol` and `saveTaskRecords`. I could keep `savePatrol` and only fix its comment, but the callers would still read as saving. `GashtTrackingViewModel` calls it right after stopping the service on the way back. The noghtei helper `cancelGashtZaniPatrol` calls it too, and its own comment already says "cancelling saves the current draft", so the name has already misled someone. It is better for the call site itself to say cancel. I'll rename the `points` parameter to `taskDrafts` to match the interface. The noghtei helper passes it by name, as `taskDrafts = taskDrafts`, so that call keeps compiling.

Inside the repository, the private extensions `collectPatrolTracks` and `collectPatrolPoints` take parameters named `patrolItem3` and `patrolItem2`. It is unclear why they carry those numbers. I'll name both `patrol`. In `getPatrolSummaries`, the result of `getPointDrafts` is a list but is called `point`, so `point.last()` reads oddly. `points` is clearer. None of these renames change logic. The `end!!` calls, the duration rule (last time minus first time, 0L for fewer than two points), and the null-or-zero `taskDraftId` check all stay as they are.

Every implementer and caller has to move together: the `GashtzaniDataSource` interface, the repository implementation, all three view model call sites, and the repository test that calls `saveTrackRecords`. The interface doc should drop the "(cancel)" hint, since the name now says it. Any fakes or other implementations of the interface probably need a look too, because they would stop compiling. The stale comment on `cancelGashtZaniPatrol` still says cancelling saves the draft, and that needs a look as well.

Tests should pin down that `cancelPatrol` removes the draft, so it no longer appears among drafts afterwards. They should also check that `saveTaskRecords` keeps its insert, update and clear behavior for task values. The existing test, with only the name updated, should keep passing, which confirms the rename changes no behavior.